The sample code in MfntManager uses confusing parameter and variable names that make it hard for integrators to follow. The network error callback calls its argument errno, the point callback names a single MfntPoint "list", the exchange callback uses message/_msg/object, and the channel ID is called chDa. Rename these to meaningful names so the sample reads clearly, without changing behaviour.

This class works as a usage sample for the client SDK, so how it reads matters as much as whether it runs. Right now the names get in the way. doGetPoint receives one MfntPoint but calls it list. doExchange takes an int, a String and an ExchangeCode named message, _msg and object, so the reader can't tell the int is a status rather than text. doNetworkError calls its int errno. In the setup section the channel ID is chDa, while the comment below it talks about the 联运渠道Id. I'll rename these to point, state/msg/exchangeCode, messageId and channelId. The last one makes the setInfo(mac, gameId, channelId) call read the way the comment describes it.

These are only renames of parameters and locals inside anonymous classes and a method. The interface method signatures keep the same types and order, so nothing outside this file has to change. Java ignores parameter names when matching overrides. I do have to update every use inside each body, or the code won't compile: the println of the point, and the three prints in doExchange. No behaviour changes, so compiling it cleanly and checking the printed output stays the same is enough.